The post-details screens collect image paths from the server into fields called `tempText` and `unusedList`, which is confusing because the list is in fact used to feed the image slider. The URL is also stored in `CategoryItem.name`. The fields should be renamed so the names say what they hold: an image path, a list of image paths, and an item URL. Behaviour should stay exactly the same.

In the post-details listener, each entry of the `imagelist` JSON array has its `path` read into `activity.tempText`. That value is then appended to `activity.unusedList`, and the list size is logged. `getImages` wraps every entry in a `CategoryItem` by setting `img.name`, and that list becomes `activity.images` before `setupImageSlider` runs. The name `unusedList` is plainly wrong, because this list is the only source for the slider. `name` is misleading too: `BigImagePagerAdapter` hands it to Picasso as the image source. I'm renaming to `imagePath`, `imagePaths` and `url`. I'm not restructuring anything, so order, appending and logging stay the same.

The renames have to land together in `MActivity2` and `view1`, which declare the fields. They also cover `ViewDetailsResponseListener`, which mirrors this listener, and the pager adapter. `CategoryItem` needs a `url` field. Other places that still read `.name` for images, or `unusedList`, probably exist and need a look. The list is never cleared, so paths from earlier responses still accumulate, and the comments keep saying so. A test should check that a two-entry `imagelist` gives `images` with matching `url` values in order, and that an empty array gives an empty list.